The dialog and list-view classes use parameter names like paramContext, paramString1 and paramArrayOfString. These names say nothing about what the values mean, so the constructors and callbacks are hard to read and easy to misuse. Rename them after their roles, such as context, title, message, buttonLabels and which. Also drop leftover statements that do nothing. Behaviour must stay exactly the same.

Both ConfirmDialog constructors take paramContext, paramString1 and paramString2, and the second also takes paramArrayOfString. They copy these into the context, title, message and buttonLabels fields, then build and show an AlertDialog. Renaming the parameters to match the fields they fill makes the code read plainly. The constructors already assign through this., so the new parameter names do not shadow the fields in a harmful way. The second constructor also calls setView(this.customView != null ? this.customView : null). Both branches give the same value, so passing customView directly changes nothing. The comment about how buttonLabels maps to buttons stays as it is.

The same cleanup applies to the companion files. The listener classes get dialog, dialogInterface and which. The unused local in ConfirmNegativeListener.onClick goes. PullDownListView gets context, attrs, defStyle, and names for the scroll and header-height values, and its dead local in notifyScrollListener is removed. Callers pass arguments by position, so they should not need changes. A test should confirm that each label count still produces the same buttons and that the dialog still shows.